The contract item binding no longer lines up with its view model. The view model now exposes its fields under different names, for example refreshCommand where the binding still reads logoClickCommand, and placeholderText where it reads titleText. Until the binding reads the current names it will not build, and the item layout can't show trade details. Each text view, colour and click target in the item should again be fed from the matching view model field. Clearing the views when no view model is set should keep working as it does today.

The binding pulls its values out of the view model in one block. That block runs only when `viewModelDirtyFlags != 0` and the view model is non-null. It copies about two dozen fields into locals such as `viewModelLowText`, `viewModelFeeText` and `viewModelLogoClickCommand`. The `else` branch nulls every text and zeroes both colours. Most of those reads now point at fields the view model no longer has, so the class breaks. Other bindings in the project need the same treatment for their own view models, and at least one view model class has moved package. I'll give each of those its own pass, and the imports in those files still need a look.

I will change only the right-hand side of each assignment. The locals, the dirty-flag condition, the null branch and the code below that pushes the locals into views all stay exactly as they are. I could rename the locals to match the new fields, so that `viewModelLowText` became something like `viewModelTotalVolumeText`. That would touch every setter and listener further down, and it adds risk without changing behaviour. The local names will no longer describe what they hold, which is awkward but harmless. `sideColor`, `timeText`, `sideTextColor` and `statusText` still exist under their old names, so those reads stay as they are.

The real hazard is the mapping itself. Each local feeds one specific view, so every old field has to pair with the right new one. Several new names are close to each other and easy to swap: `priceLabel` vs `priceLabelAlt`, `avgPriceText` vs `averagePriceLabel`, `filledAmountLabel` vs `filledVolumeText`. Only the view model values are being remapped, not how they reach the views. That means the existing quirk carries over: a field reassigned later is picked up only on a new view model or a full rebind. A test should bind a view model whose fields all carry distinct values and check that each view shows the expected one. It should also set the view model to null and confirm that every text clears and both colours go to 0.